The settings auto-renew switch handler still calls helpers with unclear names for the dialog width and the toast. Every other listener in the app now goes through the shared toast, preferences and JSON utilities. This one should read and behave the same way as the rest: the renew dialog sized to about eight tenths of the screen and centred, the same refusal toast, and the switch reset when turned on.

Right now the click listener opens a RenewDialog when the switch goes off. It sets the window height to WRAP_CONTENT (-2), takes the width from `f.c.a.a.a.b(context, 8, 10)`, centres it with gravity 17, and attaches a `SetUpRenewListener`. When the switch goes on, it toasts "请在开通会员处开通自动续费" through `f.o.a.e.c_2.a` and unchecks `autoRenewSwitch`. Those two helper names are unclear, and the sibling listeners are already moving to `lib.tools.common.toast.ToastLogger`, `lib.prefs.util.SpUtils` and `base.JsonUtils`. So I'll call `ToastLogger.show` for the message and `LogUtils.scaleWidth(context, 8, 10)` for the width, keeping the same 8 and 10 arguments. The dialog listener becomes `SetUpPayCheckListener`, which is probably the renamed counterpart of the old listener, so I need to confirm it takes the activity the same way.

I'm keeping the height, gravity, toast text and unchecking exactly as they are. I also need to check that `LogUtils.scaleWidth` really returns the pixel width the old helper gave. A test should pin down four things: with the switch off, the dialog appears at the scaled width and carries the new listener; with the switch on, the toast shows and the switch ends up unchecked.